Call sites in the find/partner screens still read entity fields through `...Value` accessors such as `dayLimitValue`, `titleValue`, `iconValue` and `labelValue`. The entities are being moved to plain property names. Every consumer should read the plain names so the module keeps compiling and shows the same data.

The confirm-add-partner dialog fills its centre text from `info.dayLimitValue` and its right text from "/" plus `info.dayAllValue`. The bottom tip is formatted with `info?.weekLimitValue`. The game search adapter and the partner tag adapter read `titleValue`, `subtitleValue`, `iconValue` and `labelValue` in the same way. Since the entity classes now expose `dayLimit`, `dayAll`, `weekLimit`, `title`, `subtitle`, `icon` and `label`, these call sites switch to those names. I am not keeping the `...Value` getters as aliases, because two names for one field would only let the old style spread again.

Nothing else changes. The same fields feed the same views, and the tip keeps `R.string.find_add_partner_tip_content_week`. The null-safe `info?.` stays, and so does the `icon ?: ""` fallback, though that fallback never applies inside the non-empty check. I still need to confirm the new properties have the same types and nullability as the old getters. That matters most for `setText` on the dialog's centre text. If the property were an Int, it would be taken as a string resource ID. I also need to search the rest of the module for remaining `...Value` uses. A test should check that the dialog shows the day limit, "/" with the day total, and the weekly tip. It should also check that a search item shows its title, subtitle and icon.